The Java restart lambda that re-invokes the camera screen's CameraContent composable does not line up with the Kotlin side. It declares its fields, constructor and invoke in terms of types with unclear short names (n_2, k_2, Be.a_2, o_2, p_2, K5.h_2) rather than the real Kotlin function, Compose Composer, Modifier and camera option types. Its call also does not match the JVM signature of CameraContent. It should build and link against the actual composable so that recomposition re-runs the screen with its captured arguments.

Today CameraContent holds every argument of CameraComposables.CameraContent: a modifier, the item list, four booleans, a scale, the CameraMode, a style and six callbacks. Its invoke casts the first argument to o_2, reads the second as a Number and ignores it, then calls CameraComposables.CameraContent with the stored values and a change mask of O0.b_2.z(1). The class implements n_2, and the fields use k_2, Be.a_2, p_2 and K5.h_2. What those names refer to is unclear. They are not the Compose and Kotlin types the Kotlin composable declares, so this class does not type-check against it.

The fix is to make the lambda speak the composable's real API. The class should implement Function2. The callbacks become Function1 for onSelect and onChange and Function0 for the four click handlers. The modifier becomes Modifier, the style becomes options.CameraOption, and the composer is cast to Composer. I considered adding a thin Kotlin adapter instead, but that adds another indirection. Retyping in place keeps the class a plain record of the arguments.

The call also needs a trailing int after the change mask. CameraContent starts with a modifier and probably has default parameters. Kotlin then emits a defaults bitmask at the end of the JVM signature. Passing 0 says that every argument is supplied explicitly, which fits a lambda that captured all of them. The Offer restart lambdas get the same trailing 0. CameraScreenInvoker's call to CameraStateContent gets no such int, probably because that function has no defaults. I still need to check each target's parameter list before I settle on whether to add the trailing 0. For CameraComposables.* to resolve from Java at all, the Kotlin file needs @file:JvmName("CameraComposables"). OfferLabel and OfferTextBlock need explicit @JvmName, because their inline-class parameters would otherwise mangle the names.

Some behaviour stays as it is. The forwarded change mask remains O0.b_2.z(1) whatever changedArg holds, and invoke still returns C_2.a. The flags constructor argument is still accepted. The field and parameter order must match the composable exactly. This matters most for the four adjacent Function0 click handlers and the two Function1 callbacks, because a swap between them still compiles.

A test should build a CameraContent with distinct values in every slot and invoke it with a Composer and an arbitrary changed value. It should then check that CameraContent receives each captured argument in the right position, that the change mask is z(1) and that the defaults mask is 0. A second invocation with a different changed value should forward the same mask.